Security questions are stored in a model class called Address3 that looks like a postal address. The login and password-reset parsers, ItemGroup2, the request builder and the forgot-password screen all pass security questions around as "addresses." That misleads anyone reading the code. The type should have a name that says it holds a security question, and behaviour should stay the same.

Right now ItemGroup2 holds an ArrayList<Address3>. It exposes that list through getItems, setItems and getSecurityQuestions, and its doc comment describes a group of Address3 items. The only things put in that list are security questions. LoginParser and PasswordResetParser build Address3 objects from "displayName", "id" and "name". ForgotPasswordFragment casts each list element to Address3, and PasswordRequest casts to Address3 when it serialises answers. The class name has nothing to do with how it is used, and that is where the confusion comes from.

I'm renaming the class to SecurityQuestion and updating every reference: the imports, generic types, casts, constructors and the ItemGroup2 javadoc. A subclass or a wrapper would leave two names for the same thing. I'm keeping the country/state/city accessors for now, so the field mapping in the parsers stays exactly as it is. The class comment still talks about a location, and I want a second look at that. I also need to check that getName, getId and getDisplayName exist on the class, because PasswordRequest calls them. A Gson round trip of ItemGroup2 and the existing parser tests should show the JSON shape and the parsed values are unchanged.